The screens that extend WindowsManager don't agree on the names of their lifecycle and network hooks. Some override initView, onDataRefresh, onPrepareMenu, onRequestError, onNetworkResponse, onStatusChanged and onCleanup. Others, such as FundRiskEvaluation2, use different names like initUi, handleError and buildOptionsMenu. The TradeResponse packet builder is also called through more than one set of method names. The trade login info screen should use the same hook and helper names as the rest of the screens. It should keep its behaviour unchanged, so that all screens compile against one base-class contract and read consistently.

TradeLoginInfo overrides the older hook set. initView sets dataLoaded and the layout, and onDataRefresh reports a pending retry once and then clears it. onRequestError turns a pending request into a pending retry notice. onNetworkResponse drops replies with header value -1369, treats other replies without records as a connection failure, and shows either the error message or field 1208 for header value 2. requestLoginInfo builds a "12362" query with setValue and toByteArray, then sends it with sendTaggedRequest using tag 2. The cause of the problem is naming drift. Other screens like ServiceInfo, SetupMenu and Security are moving to initContent, refreshScreen, buildMenu, onError, handleResponse, onMenuItem and releaseResources. FundRiskEvaluation2 already uses handleResponse, sendRequest and showMessage, and is moving to put and toBytes. The base class and helpers are probably converging on those names.

I'll rename the overrides one for one and switch the packet calls to put and toBytes. sendTaggedRequest becomes sendRequest with the same request and tag 2. showNotice becomes showMessage with the same boolean, and getRowValue becomes getValue with the same row and field. I could keep the old names as aliases in the base class. That would let this file stay untouched, but it leaves two vocabularies alive, which is exactly the problem. The @Override annotations will catch any hook I miss. The method bodies stay the same: the -1369 filter, the retryPending and requestPending handling, and the header-value-2 branch.

WindowsManager, TradeResponse, Request/sendRequest and the message helpers still need a look. I need to confirm that the new names exist with matching signatures, including a two-argument sendRequest and a two-argument showMessage. I also need to check that onMenuItem(int) really replaces onStatusChanged and means the same thing. A test should pin down three things. A "12362" request with field 1322 still goes out tagged 2. A reply with header value 2 shows field 1208 from row 0. A -1369 reply is still ignored.